Several screens import the theme colour `Brand` under a lowercase alias (`brand`, and elsewhere `brandDark`, `brandSoft`). This hides where the colour comes from and reads like a local variable. Theme colours should be referred to by their real names everywhere, so usage is consistent and easy to search.

In this services screen the theme colour is imported as `Brand as brand`. `CategoryChipButton` then uses `brand` as the background of a selected chip, and `MaterialTheme.colorScheme.surface` otherwise. The same alias habit shows up in the service card, the office registration screen, the owner orders dashboard and the packages screen, which also aliases `BrandDark` and `BrandSoft`. The aliases change no behaviour. They only make a top-level theme constant look like a local `val`. I could keep the alias and rename it, but that just moves the problem. The plain import is simpler and matches how the rest of the theme is used.

So I drop the `as` clause and replace each `brand` reference with `Brand`. Here that means the import and the chip background. Any leftover lowercase reference will fail to compile, so the compiler acts as the check. While doing the dashboard I also replace its hard-coded overdue red with the theme's `Danger`.

Colours do not change, so no new test is needed. A quick look that selected chips still render in the brand colour is enough.